Several drawing-tool problems in the chart need fixing. Changing chart settings or the instrument's price format while primitives are being added or removed from another thread can fail while iterating the primitive list. Undoing a primitive deletion can restore it into the wrong drawing. A pen-tool stroke is not properly finished when editing ends. Selecting a primitive can keep going after the match and register extra undo entries. Rejecting an unavailable primitive triggers full deletion handling for something that was never properly placed. Drawing, undo and settings changes should behave predictably.

The refresher keeps its primitives in a Vector and walks it in at least two places: when price formatting changes, each primitive's DoubleSpinnerProperty gets a fresh PriceConstraints, and when general chart settings load, each primitive's loadGeneralSettings is called. Each Vector call is synchronized on its own, but iterating is not. If another thread adds or removes a primitive mid-walk, the iterator can fail. I will wrap both loops in synchronized (primitives), which is the Vector's own monitor, so they exclude its mutators without a second lock. The inner work only sets attributes and loads settings, so holding the monitor briefly should be fine. Whether those two methods ever call back into code that locks something else still needs a look for lock-order risk.

In the path that rejects an unavailable primitive, the code finishes building with completeBuilding, clears drawingName and currentPrimitiveId, then calls deletePrimitive before showing the "primitive_unavailable" message. deletePrimitive is the general removal route and probably does more than free resources, such as notifying modules or recording undo state, for a primitive that is being abandoned. Calling release on the primitive directly frees it without those side effects. I should confirm the primitive was never added to the list here. If it was, it would be left behind, and a plain remove would be needed too.

In the selection loop, once the matching primitive is found and its SelectPrimitiveUndo pair is registered, the loop keeps running. If more than one entry matches, the user gets several undo entries for one click. A break after handling the match fixes that. Any further matches are ignored, which is the intended one-selection-per-action behaviour.

When editing stops, the code either resets a PenTool's hover state or removes and releases the editing primitive. The pen-tool branch never calls completeBuilding, so the stroke is never finalised against its drawing. Other tools go through completeBuilding elsewhere, so I will call it here with the key, the pen tool's name and the field this.drawingName. I need to check that completeBuilding tolerates a null drawing name, in case no drawing is active.

In the delete path, RestorePrimitiveUndo is built with this.drawingName, the field for the drawing currently being built. That method probably has a local or parameter named drawingName for the drawing the primitive actually belongs to, and the field may be null or point to another drawing by then. Using the unqualified name restores the primitive where it came from. I need to confirm that name resolves to the intended local and not silently back to the field.

Tests should cover: concurrent mutation while settings or price format are reapplied, with no iteration failure; one undo entry per selection; delete then undo putting the primitive back into its original drawing; a pen-tool stroke being completed when editing ends; and the unavailable-primitive path releasing the primitive without deletion side effects.